When no installed app can handle a link, the activity tries to show an error toast, but that code still posts to an old toast stream on the view model that the UI no longer listens to. String-reference toasts also resolve their text through an outdated field. Fallback error toasts should reach the one toast queue the activity collects, and string-reference toasts should still show the right text.

In AppActivityEventCollector, the three ActivityNotFoundException handlers (the direct intent, the browser intent and the final intent) call activity.viewModel.toasts.messages.tryEmit with a ToastResource. StartupViewModel now gets its toastState from toastManager.eventsFlow, so those emits go nowhere. The ToastStringResource branch reads toastMessage.ref.resId, but StringResourceRef now comes from the resources package and probably exposes its id as textId. I'll make toastManager public on the view model and send the fallback toasts with toastManager.events.trySend, keeping the ToastResource arguments exactly as they are. I could route them through ToastManager.post, but post only accepts a StringResourceRef, wraps it in a ToastStringResource with a fixed value of 1, and ignores its status argument. These fallbacks are plain ToastResource values with 0, so they need the channel directly.

The channel is Channel.UNLIMITED, so trySend never fails because the buffer is full. Because eventsFlow comes from consumeAsFlow, it can only be collected once. I still need to check that only this collector subscribes. A test should check two things. First, an ActivityNotFoundException in each of the three branches delivers one ToastResource with the same arguments through toastState. Second, a ToastStringResource is shown using the text id from its ref.